When a returning user backs out of the splash screen before its two seconds are up, the app still opens the login screen once the delay ends. Leaving the splash should open nothing, and a normal launch should still go on to login.

EntryActivity probably schedules its move to the next screen with a delayed post on the main looper. For users past the guide, that next screen is LoginActivity. Nothing appears to cancel that post when the activity is paused, stopped or destroyed, so the pending runnable fires after the user has left and starts LoginActivity anyway. The fix I favour is removing the pending callback when the activity is destroyed. I prefer that to a check inside the runnable for whether the activity is finishing, because the callback then never runs at all and nothing holds onto the dead activity.

The first-run path to the guide probably uses the same delay, so it needs the same cancel. I'll add a test to laterRunsGoStraightToLogin. It builds EntryActivity, takes it through setup, pause, stop and destroy, then idles the main looper for two seconds. It asserts that no activity was started, then checks that a normal splash still leads to LoginActivity.